The home dashboard tests check that the cards and the updates tab show their text. Nothing checks what happens when someone taps a card's call-to-action button. The priority card button and the active-offer button should each open their campaign page, with the right title and with the campaign's address, including its message id, handed to the web view. Without a test, a broken button or a wrong campaign link could ship unnoticed.

Today the home dashboard test class, which builds on PastSignIn, opens home and checks text. One test selects the second tab of home_tab_layout, waits with waitForTexts for the statement update and then checks for the cheque-limit update. No test taps anything on the cards. I want to cover two buttons: priority_card_cta_button, which should lead to a page titled "Mivaria Banking" for campaign p-1 with message msg-101, and active_offer_cta_button, which should lead to "Offers programs" for t-1 with msg-201.

The two tests differ only in the button, the title and the address. I'll write one private helper that takes those three values and keep each test to one line. The helper opens home and waits until "3% back on groceries" and "See details" appear, so the cards exist before the click. Then it clicks the button, waits for the title, and looks up pigeon_webview. The page loads asynchronously, so the helper must poll until Robolectric's shadowOf(page).lastLoadedUrl is non-null before asserting. Reusing waitForTexts as a generic wait with a condition that ignores the texts is probably fine, but that needs a check.

I'll assert with endsWith on the campaign path and query, not the full URL. That keeps the test independent of the configured host while still pinning the campaign id and the message_id parameter, and those are the parts that can go wrong. The helper needs imports for View, WebView and shadowOf.